The shared-cart test opens SharedEntriesActivity directly by class, so it never checks that a shared link actually reaches that screen when another app opens it. A broken or missing intent filter in the manifest would go unnoticed. The test should first confirm that a VIEW intent for the link resolves to SharedEntriesActivity through the package manager, with a clear failure message naming the link. The cart example should use the app's own scheme, as a cart link from outside would.

Right now the open helper in SharedEntriesJobTest starts the backend and builds SharedEntriesActivity straight from Robolectric with an ACTION_VIEW intent for the given link. It then idles the main looper until getPendingEntries() is non-null. Because the activity class is named directly, the manifest's intent filters are never consulted. A link that no filter accepts would still pass. The cart test also uses an https shop address, which probably isn't what the filters are meant to claim. I'm switching it to the app scheme form, bti://cart?add=P1001:2,P2001. Whether the manifest really declares that scheme and host still needs a look.

My plan is to resolve the intent through the application's package manager using RuntimeEnvironment.getApplication() and resolveActivity(view, 0). I then assert that the resolved activityInfo.name equals SharedEntriesActivity's class name. If nothing resolves, the actual value should be null rather than a NullPointerException, and the link itself should be the assertion message so the failing case is obvious. I could have checked the filters by reading them directly, but resolution through the package manager is closer to what happens when an outside app fires the link.

After that check, the activity is still built explicitly with the same intent, so the looper-polling logic and the adapter assertions stay as they are. Every caller of open now also tests routing, so all links used in this file must match a filter. The test should pin down that the cart link routes to this screen and still yields two pending entries and four adapter items.